When the history e-paper screen opens, it should come back to the paper the user last chose. Instead, the pager does not land on that paper, and the tab strip neither highlights it nor scrolls to it. Users have to find and re-select their paper every time they open the screen. The saved choice (app.menuIndex) should be restored once the list of papers is available.

Right now onCreate calls initViews and initPager and then immediately tries to apply app.menuIndex. It calls viewPager.setCurrentItem, then highlightPage and scrollToPage, then updates lastPosition. At that moment the adapter count is still zero and the title arrays are empty, because the paper list comes from an asynchronous load. So the selection does nothing useful. lastPosition is still set to menuIndex, though, and that records a highlight that never happened. The fix is to move the whole block to the end of the load callback, right after the title views are built, tab 0 is given its gray background and theme colour, and adapter.notifyDataSetChanged runs. By then the pager and the arrays are filled.

Moving the block is simpler than delaying the selection or guarding each call. One edge case remains. lastPosition starts at 0, so when menuIndex is 0 the highlight is skipped, but the load path has already styled tab 0 by then. I still need to check whether the callback can run more than once, and whether menuIndex can be past the end of a shorter list. A test should load with a nonzero menuIndex and assert the current item, the highlighted tab and the scroll position.